The settings screen has been rewritten as a Kotlin SettingsFragment, and the clock-adjustment handler no longer matches it. It still refers to the old option type, preference field and offset helper. Picking a clock offset should keep working: the value is parsed, clamped, saved and logged as before.

Today the handler casts the selected object to SettingsFragment.DialogOption and parses its value as an integer. It passes that through SeekAdjustKt.normalizeOffset, writes the result to "clock_offset_minutes" through preferences.preferences, logs it, and tells the fragment that "clock_adjustment" changed. The rewritten fragment declares its picker choice as SettingsOption, with label, subtitle and value. The sibling handlers and the option listeners are moving to that type, and the weather handler reads settings through preferences.prefs. So this handler has to follow those names, or it won't compile against the new fragment.

I'm only renaming here. The cast becomes SettingsOption, the storage goes through prefs, and the offset helper becomes SeekAdjustKt.clampAdjustment. I still need to check that clampAdjustment bounds the value the way normalizeOffset did, because the stored value can differ from the selected one. A non-integer value still throws before anything is saved. A test should select an in-range value and an out-of-range value, then assert that the stored value is the clamped one and that onSettingChanged("clock_adjustment") fires.